The close-account test's success path signs in as 13800000003, which probably is not the seeded user meant to be allowed to cancel. It should use the eligible account, 13800000002, so the test exercises the full cancellation flow.

Right now the test first checks that a blocked user is sent to the dialer for tel:4000000000. It then signs in as 13800000003 and expects clicking tv_logout to reach LogoutStep2Fragment. After that it opens SetPwdActivity, waits for VerifyFragment, and types the last SMS code sent to 86/13800000003. Finally it expects the activity to finish, the user to be logged out, and the users snapshot to contain "cancelled":true. I infer that 13800000003 probably does not match the server's seeded user who is eligible for cancellation, while 13800000002 does. I still need to confirm that against the fixture, and check that 13800000002 is not already used as the blocked user earlier in this test.

I would rather point the test at the right account than change the seed data, because other tests probably depend on the fixture as it is. The phone number appears twice, in SignIn.as and in lastSmsCode. Both must change together, or the code typed in would belong to a different user and the flow would never finish. One weakness remains: the "cancelled":true check matches any user in the snapshot, so it does not prove that this particular account was the one cancelled.